The OTP verification view model no longer builds against the current APIs. It reads the login response's success flag the wrong way, its observers switch on Resource.Status without covering every status, and it asks PhoneVerificationActivity for a type-3 repository under a name that is not current. Without a fix the OTP and call-verification screens cannot ship.

Today the verify observer checks `data.isSuccess && isCallVerificationFlow()` with property syntax. The response probably exposes success as a function, so the expression doesn't resolve. I'll call `isSuccess()` at this call site rather than reshaping the response class. The behaviour must stay as the comment describes: success is forwarded to loginResponse only for types 3 and 4, and everything else is reported as an invalid OTP with the attempt count. Both the verify and resend observers use `when` on Resource.Status. They handle LOADING and other branches but not every status, which the compiler probably rejects for a `when` on an enum subject. Unhandled statuses need no action, so an empty `else` is the right fallback rather than inventing behaviour for each status. The path that rebuilds the request model for type 3 gets its repository from PhoneVerificationActivity. I'll switch it to the current factory name, `createRepository(3)`.

Related call sites move with this. The fragment's crash logging switches to `ZCrashLogger.logException`. The OAuth repository now asserts that verificationCode, phoneNumber and countryId are non-null before handing them to the helper. Tests should pin down three things: success is forwarded only in the call-verification flow, an unhandled status leaves state untouched, and the type-3 model carries the repository built for type 3.